On the bulk order-status screen opened from a day's orders, switching on "all orders" shows the all-buyers label on a red panel. The label has to show fully inside that panel, and its white text must stay readable against the red background.

OrdersTest already opens a day's orders and checks the first row's creator title and items text. From there, update_order_status_layout opens a bulk screen. Its all_orders_switch brings up all_orders_layout, a panel with a GradientDrawable background, and an all_buyers_text label is meant to sit on it. Nothing checks what the user actually sees there. The label could be hidden, could spill outside the panel, or its white text could blend into a red that is too light.

I'm adding checks right after the day-orders assertions. The test clicks into the bulk activity and flips the switch. It then asserts that the label isShown and that its top and bottom fall within the panel's vertical bounds, using the existing top() helper. It also reads the label's current text colour and the panel drawable's default colour, then calls ColorUtils.calculateContrast and requires a result of at least 4.5. Casting the background to GradientDrawable assumes the panel uses a shape drawable, which probably needs a check in the layout. If the layout or colours don't meet these checks, they have to change.